Restoring a saved game can bring back effects that had already ended. If the player's shield or a gidrah's ice was active at one save and gone by a later save, the restored game still shows the shield or the ice from the earlier save. Also, a boss's power bar does not show. A restore should show exactly what the last save held, and a boss's power bar should be visible. Please cover this with a test.

In GidrahFeature's serialized state, serializedFreezeSprite is filled from freezeSprite when there is one. When freezeSprite is null, the field is simply left alone. If the state object is reused from one save to the next, a later save therefore writes out the ice from an earlier save. The player's shield probably follows the same pattern, but that still needs a look. I prefer to clear the field explicitly in the else branch rather than build a new state object on every save. That is the smallest change and does not disturb how the state is reused. The boss power display is also spawned with setVisible(false), so the bar is hidden, and I'll make it visible.

For the test, I give the player invulnerability, freeze a shooter gidrah, spawn boss1, and save. Then I set invulnerability and freezeTimer to 1 so both effects end on the next tick, tick the entities once, and save again. I read restore.dat directly: first the GameState object, then GameScreen.loadGameState. I avoid the normal restore path because it deletes the file and now begins a new game if the read fails. The test checks that the restored player's shieldSprite is null, that there are exactly two gidrahs, that boss1's powerDisplayInstance is visible, and that the other gidrah's freezeSprite is null.